The engine's test helper for reading and seeding the test database, EngineData, is package-private inside the remote EJB test package. Tests in other packages cannot use it, so they have to assume fixture contents instead of checking them. The helper should be usable from any engine test. The user tests should also stop relying on hard-coded fixture values that may differ from what is stored.

EngineData sits in cl.cgs.engine.ejb.remote as a package-private final class with package-private statics: update, rows, value, user, engineUser and callerIsAdmin. Only tests in that package can reach them. I am moving it to cl.cgs.engine, next to EngineContainer, and making the class and those methods public. Every test that uses it then needs an import, and I am adding that import to each test file that calls it. I prefer this to copying the JDBC helper into each package, because one class keeps the connection URL, the sa login and the user-registration logic in one place.

UsersTest needs two more fixes. It asserts that portal.getUserRealName() is the literal "Usuario RMES". That holds only if `user` was registered through engineUser, because EngineData.user returns an existing row unchanged. So I will compare against nombre_usuario read from usuarios for that id. For the positive isAuthorizedToUploadPlant case, I will stop reusing `user`. Instead I will pass a user registered on demand as "e3.administrador", which makes the subject of the check explicit. The negative check against the operator stays as it is. The tests should still pin the password change, the profile row on node 77, and that the operator is refused the upload.